The tutorial scene no longer builds. The element model has been consolidated so that elements and combinations are nested types of the element graph. Several other APIs it uses have also been renamed: the renderer's texture region names, the card select panel's listener hookup, the sprite factory helper for buttons, and the music player's calls. The cards and the card select panel already use the new names. The tutorial needs to follow them so it compiles and behaves as before: same backdrop, finish button, inventory overlay, dragon selection and music-triggered start.

Right now the tutorial imports a standalone `Combination` and an `Element2` type. It builds its list of all elements as `ArrayList<Element2>`. It also reaches for renderer fields `backdropRegion`, `buttonRegion` and `zigzagRegion`. It builds the finish button with `createTiledSprite`, hooks the dragon panel through `notifyListener`, and drives the player with `setVolume` and `setOnCompletion`. `Card` now stores and returns an `ElementGraph.Element`. `CardSelectPanel` takes `Element` everywhere and reads renderer fields like `gameBackground` and `addScreen`. So this scene is the one left on the old names.

I'm switching to the nested `ElementGraph.Combination` and `ElementGraph.Element` rather than keeping a parallel type or converting at the boundary. `CardSelectPanel` compares cards by reference, and its own comment says the list must hold the same `Element` instances the cards were built from. A second type or a wrapper would break that identity check. `GameGlobals.combinations.getElements()` probably returns `ArrayList<Element>` now, so the local `allElements` declaration just follows it. The combination search loop below it should need no other change, but I'll check that it only uses members that still exist on the nested types.

The renderer and sprite renames mostly mirror what the main menu and panel already do. Backdrop becomes `gameBackground`, the finish button uses `clearButton` via `createCustomSprite`, and the inventory overlay uses `santaClaus`. That last name is unclear for an overlay, so I want to confirm it really is the zigzag overlay texture. I also need `createCustomSprite` to return something that still accepts a `TouchSprite.OnPressListener` for `setListener`. The main menu calls `setListener` on its result too, so that looks right.

The player calls need the closest look. `setVolume(1.0f)` becomes `setProgress(1.0f)`, and `setOnCompletion` becomes `hideThen`. The comment right above says the tutorial or next hint starts only when the music reports completion. I need to read the player to confirm `hideThen` invokes the runnable at that point and that `setProgress` is the intended call, and fix the comment if the timing differs.

A test should pin down a few things. The scene initializes without errors, and the finish button sits at `PADDING, PADDING`. Picking a card in the panel passes it to `addDragon`. The tutorial branch runs once the player's callback fires.